The shared quote detail binding does not line up with the code that uses it. Its superclass has an unclear name, y, instead of the usual data binding base class. Its view fields and the quote field carry names that do not describe the views they hold, and they do not match what the concrete detail binding and the chart bindings refer to, so that code does not build against it. I want this base class to extend the standard data binding base. Each view field should be named for the view it holds, and the quote should be exposed under the name the subclasses use, so the quote detail screen compiles and stays readable.

Right now QuoteDetailCommonBinding extends androidx.databinding.y. That name is unclear, and it is not the ViewDataBinding the rest of the binding code imports. The view fields are named button10, cansel, llOrderVolumeView, orderVolumeBar, btnOrderMinus, priceUpDown and so on. The quote is held in m_quoteItem. These names read like an order entry panel, and the class comment says the block is a quote detail that exposes order entry, volume and price views.

The concrete subclass QuoteDetailCommonBinding2 expects other names. It already reads this.closeLabelTextView and works with quoteItem, and its logic is clearly about close, settlement, bid, spread, price ladder and alarm. So the base fields have to carry names that say what each view is: alarmButton, askLabelTextView, askValueTextView, bidValueTextView, closeLabelTextView, priceLadderButton, tradeTicketButton, volumeTextView and the rest. The protected quote field becomes quoteItem. The superclass becomes androidx.databinding.ViewDataBinding, which the sibling QmRowBinding also moves to, so both row and detail bindings share the same base.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor is called positionally by the subclass, so its signature and parameter order must stay fixed. Renaming the parameters as well would make the change larger without changing behaviour. The cost is that the assignments read a little oddly, for example this.alarmButton = button10 and this.chartButton = btnOrderMinus. The comment in the constructor already warns that a view is only stored if it has both a field and an assignment, so keeping a one-to-one assignment list for all 26 views is what matters. The field types stay exactly as they are (ImageButton, TextView, LinearLayout, CVSTextView, Button), so each new name keeps the type of the parameter it is assigned from.

The main risk is that the pairing is positional. Each new field name has to land on the parameter in the same slot. If I swap a pair, the code still compiles, but bid text would end up in the ask view, or high in low. I also need to check the setQuoteItem setter and any other body in this class that still writes m_quoteItem. There may also be callers elsewhere that read the old field names, such as button10, btnQuickTxn or orderVolumeText, and those need a look and an update. The chart bindings forward detail, show flag and quote through the three setters, and the comment ties setQuoteItem to that name, so the setter name stays as it is.

In the subclass, the accompanying work moves it to the calls the quote model now provides. That means isCloseEnabled, getBidFull, and ContractType.checker.isUnsupported for hiding the price ladder. The subclass also drops evaluations whose results were thrown away, like getInfo, getStatus and getDetails. Those only touch the subclass, but they depend on this base exposing the renamed fields.

A test should inflate the quote detail layout through the binding and check that each field refers to the view with the matching id. For example, bidValueTextView should be the view with id bidValueTextView, askValueTextView should be the ask value view, and priceLadderButton should be the price ladder button. It should then set a quote and check that the bid and spread text land in the right views. It should also check that the close versus settlement label follows isCloseEnabled, and that a contract type the checker treats as unsupported hides the price ladder button.